Two helpers in VariableUtil have misleading names. getRealmConfig actually returns the Realm encryption key, not a configuration. parseString actually extracts an instrument's serial from a Bluetooth device. Callers read as if they do something else. Rename both so the names say what they return.

Two places in RealmManager pass VariableUtil.getRealmConfig() into encryptionKey: the lazily built defaultConfiguration for "deviceConfiguration.dat", and the "sdk.realm" builder. That method returns a copy of the encryption key and throws IllegalStateException if setupKeys hasn't run. The name suggests a RealmConfiguration, which is confusing right inside a RealmConfiguration.Builder chain. Likewise, parseString returns the text after the last '-' in the device name, or the address when the name is missing. That is a serial, so I'm renaming it to parseSerial.

This is a pure rename with no change in behaviour. The guard, the copy semantics and the serial rules stay the same. I'm doing a rename rather than adding a deprecated alias, because every caller can be updated together. For getRealmKey that means both builders here. For parseSerial it means the events, AbstractColorInstrument and DirectConnectIMPL. Any remaining references still need a project-wide search. Existing tests should just be updated to the new names. They should still pin the key-before-setup exception and the serial fallback cases: a name without '-', and a blank or null name.